In the daily plan's MRO order grid, when a query returns more than one work order, values from an earlier row carry over into later rows. A second order with no materiel MTC still shows the first order's aircraft number after its project name. Each row should show only its own data, so planners are not misled.

Right now `bindAndShowMROData` declares `dailyExpTypeNumber`, `dailyExpTypeName`, `entryMaterielMTC` and `projectName` once, before the loop over the MRO orders. Every pass through the loop reuses them. When an order does not set one of them, that variable keeps the last order's value, and the stale value ends up in the map built for the row. The simplest fix is to declare and reset all four inside the loop, so each order starts from null or the empty string. Clearing them one by one in every branch would be easy to miss for one field. Declaring them inside the loop can't be missed.

The test should seed a second order, MO002, that has a project but no materiel. The test should then check that the `proandmaterid` column reads "项目一/B-1234,项目一/". That means the second row has no carried-over aircraft number. The test should also check that `mroorderid` lists both orders.